Null-parameter and equality checks across the app go through a project helper, Preconditions2, which lives in two packages (checks and intrinsics) and in one place is called under a differently named method. Every such check should use the standard Kotlin runtime checks instead, so there is one consistent source.

Today onTouch in DraggableTouchListener guards view and event with Preconditions2.checkNotNullParameter, imported from checks. Elsewhere the same-named class is imported from intrinsics, and one listener calls checkParameter rather than checkNotNullParameter. So the same guard is spread over two helper packages with uneven method names. Kotlin's own Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes, and the project already pulls in kotlin.jvm.internal classes such as Lambda. Swapping the import and the call sites is therefore a drop-in change. Merging the two Preconditions2 copies would be the other route, but that keeps a duplicate of something the runtime already supplies.

In this file only the import and the two onTouch checks change. The parameter names passed in, "view" and "event", stay as they are, so any exception text naming them should read the same. This probably holds for the other files too. Before deleting the Preconditions2 classes I still need to search for remaining callers. A test should confirm that a null view or event still throws, naming the parameter, and that normal drag handling behaves as before.